The mine screen's agent entry should hand the agent page the user's encrypted ID, which the agent page needs in order to know who the user is, rather than the stability parameters it passes today. While I'm in that handler, I also want the H5 and legacy-mine navigation cases easier to read.

Today, in the fragment's navigation effect handler, NavigationEvent.OpenAgent calls IntentUtils.startAgentActivity with effect.url and effect.stabilityParams. The agent page needs the user's encrypted ID instead, so the call should pass effect.encryId. That only compiles if OpenAgent carries an encryId property and startAgentActivity takes it as its third argument. The task mentions no change to any other file, so both probably already exist, but I still need to confirm that, and check what type the third parameter has. I also need to confirm that the ViewModel fills encryId when it emits the event. If it can be empty or null, I should see how the agent activity copes with that.

OpenH5 and OpenLegacyMine currently share one branch that opens the H5 topic-live activity. I'm splitting them into separate branches that do the same thing, so behaviour doesn't change and either one can diverge later. A test should check that OpenAgent forwards encryId with its URL, and that both H5 events still open the H5 activity with the effect's URL.